Button creation in the Compose UI is split across several factory helpers. Each has its own method and parameter names, and each handles a missing label or style differently. The upgrade packet screen's buttons should use the same shared button-building path as other screens. A missing label or style should still render a sensible button.

Today UpgradePacketComponent builds each button through ButtonComponentFactory.PrimaryButtonStyle. It passes button.label, button.style and a componentSize of wrap-content width and fixed height 35. Other screens, like the gallery tooltip close button, are moving to the shared ComposeComponentFactory.buildButton, which takes title, stylingId and sizeModifier. I want this screen on the same entry point so buttons are built one way across the app. The exact parameter types of buildButton still need checking. The gallery call site suggests title is a non-null string, so I use button.label.orEmpty().

The old helper's name says "primary", so it probably applied a primary style when none was given. I can't be certain, because the helper's body isn't at hand. To keep that intent explicit, I fall back to StylingButtonID.PRIMARY_ROUNDED_BUTTON.id when button.style is null, which needs the StylingButtonID import. I keep the size the same. A test should check three cases: a null label renders an empty title, a null style gives the primary rounded styling, and the fixed 35 height stays.